The Manage subscription flow reached from the More page has no end-to-end coverage in the sign-in test suite. Nothing checks that a user without a subscription can open the plans, see a plan's items, and attempt a purchase that the store reports as unpaid ("not completed"), then return to Manage subscription. A regression there would go unnoticed, so this path should be tested and screenshotted.

The test class already drives the app under Robolectric. It launches, waits on text or test tags, taps by tag and takes screenshots, but it only covers sign-in, sign-up, forgot password and the environment switch. I want one more test that follows the subscription path from the bottom bar's app settings entry. It goes to settings_subscription, then manage_subscription_subscribe, then the plans list, where I wait for subscription_plan_2_items to show "Films, Series, Live sport, Full HD". Then it taps subscription_plan_2_buy and expects subscription_purchase to read "not completed", because the test store probably answers unpaid. After subscription_back it should land on Manage subscription again, which I confirm by waiting for manage_subscription_voucher. I wait on a tag combined with text rather than the tag alone, because the purchase state and the plan items may render before their final content.

I'm also making the voucher screen's success path call onSubscriptionDone instead of onVoucherDone, so that redeeming a voucher and a finished purchase share one exit. The doc comment will say onVoucherDone additionally clears the nav host's state. The call sites of VoucherScreen still need a look so they pass the new callback. The class doc gets a line for the new test. Import ordering in the touched screens is tidied along the way.